The search screen's result callbacks name their local adapters `mQcodeAdapter`. That name fits neither the search results nor the keyboard, and the `m` prefix wrongly suggests a field. Readers have to work out what each adapter is. The locals should get names that say what they hold, with no change in behaviour. The same kind of naming cleanup is going on in the other activities.

In the `SearchActivity` callback, `onMovieCompleted` builds a `SearchAdapter` and `onKeyboardCompleted` builds a `KeyboardAdapter`. Both store the adapter in a local called `mQcodeAdapter`. What "Qcode" refers to is unclear, and the `m` prefix reads like a member field even though these are method locals. Because the same name is used for two different adapter types, it is hard to tell the two methods apart. I'll rename them `searchAdapter` and `keyboardAdapter` so each name matches its type and carries no prefix. This follows the sibling cleanups, where `mLayoutManager1` becomes `layoutManager` and `bb` becomes `data`.

Both variables are scoped to their own method and only feed into `setCount` and `setAdapter`, so nothing outside those methods can depend on the names. The layout managers (2 columns and 3 columns), the posted focus logic after `setAdapter`, and the `ret` parameters all stay as they are. No test is needed beyond checking that it compiles and that the search results and keyboard grids still load and take focus as before.